The fireball enchantment code carries needless conversions: the custom shooter object is force-cast to a living entity before being set on the fireball, and the explosion power gets a pointless float addition. Along with similar leftovers elsewhere in the plugin, this clutter makes the code harder to read and could hide errors. The enchantment should behave the same with simpler code.

Right now, when the enchantment fires, the code spawns a Fireball and calls setShooter with a new FireballEnchantSource carrying the power, but it first casts that object to LivingEntity. setShooter probably accepts a ProjectileSource, so the cast is likely unnecessary. It may even be harmful: if FireballEnchantSource is not really a LivingEntity, the cast would throw, the empty catch would swallow it, and the impact handler's instanceof check would never match. I still need to confirm what FireballEnchantSource implements. Once the cast is gone, the LivingEntity import is unused and goes too. In the impact handler, fes.power() + 0.f only widens to float, which createExplosion's float parameter already does, so I pass power() directly.

I am not changing anything else. The spawn location, the instanceof check and the explosion centred on the fireball's location at impact all stay as they are. The same cleanup runs through the other classes: redundant toString on String args and a fully qualified Economy name. A test should check two things. A fireball launched through the enchantment must carry a FireballEnchantSource as its shooter. On impact, it must call createExplosion at the fireball's location with the configured power.